The turn card step container reaches into its child instruction layouts through single-letter fields and methods such as f, g, h, a, b, d() and e(). At every call site a reader has to look up what each letter means. The container's update paths cover colors, padding, experimental settings, view settings and change detection, and they are hard to review or extend as a result. The child container layouts should expose descriptive member names, and this container and its adapter should use them. Behaviour must stay exactly the same. Only the readability of these call sites should improve.

This container drives two children: the step instruction container and the next-step instruction container. It reads and writes their state directly. For the step child it calls f.a(), assigns g, then calls b() to refresh colors. In the change-detection block it checks whether a is null and then calls d(), e(), f() and g() to fetch the short content, long content, lane guidance and button-sheet views. It reads d.a() and h there too. For the next-step child it touches a, b, c, d and e and calls a(), b() and c(). The surrounding comments already have to explain these letters. For example, one says "When f() is present: h == 1 with z5 false…", which shows how opaque the names are.

The cause is simply that the child classes have meaningless member names, and this file is their heaviest consumer. I am renaming members in the child classes and updating every use here. On the step child, f becomes painter, g becomes roundedCorners, b() becomes applyColors(), a becomes step, d() becomes getStepContentLayout(), e() becomes getLongStepContentLayout(), f() becomes getLaneGuidanceView(), g() becomes getButtonSheetView(), d becomes settings, h becomes lineCount, e becomes viewportConfig, a() becomes applyPadding(), and c becomes dimensions. On the next-step child, a becomes visibilityFlags, b becomes layoutModel, c becomes cardState, d becomes resources, and e becomes styleDefaults. Its a() becomes updateInstructionView(), b() becomes updateVisibilityAndContent(), and c() becomes findInstructionView().

Java lets a field and a method share a name, so a letter like f can mean one thing as a field and another as a method. The old code used both, and that is exactly how readers got confused. So I have to map each use by its kind, field or method, not by its letter. The next-step block already compares against cardState.stepIndex, so cardState predates this work. I only need to switch the write from c to cardState so the read and the write agree. I could instead wrap the fields in getters and setters. That would add surface area, though, and the call sites mutate the fields directly and then call a refresh method. Plain renames keep the semantics identical and keep the scope small.

Some of the new names don't fit the values assigned to them. The dimensions argument goes into viewportConfig on the step child but into resources on the next-step child. The settings object goes into painter, and aeVar goes into dimensions. I am keeping the assignments and the equality checks exactly as they are. The step child uses equals, and the next-step child still uses reference comparison with !=. I am not touching that. The order also has to stay the same: the a() call on the painter/styleDefaults object, then the field writes, then the refresh call. updateNextStepDivider() still has to run after the next-step update. The label-and-break flow in the change-detection block stays intact.

Other code changes along with this. The adapter currently sets stepLayout.stepSettings on bind, and that becomes viewSettings to match the field this container reads (this.viewSettings). Any other callers of the renamed child members across the project need a search so nothing still uses the old letters. A reflective or string-based access would not show up as a compile error. Members I am not renaming stay as they are, such as TurnCardNextStepInstructionView's i and h and the long content layout's c().

Since this is a rename, the compiler catches most mistakes. Tests should pin down behaviour, though. Change detection should still report a change when short-content visibility disagrees with z4. It should report one when lineCount is 1 while z5 is false, or 3 while z5 is true. When no button-sheet view is present, it should treat the instruction as unchanged. Setting dimensions should apply padding only when the value differs. Applying next-step settings should still update visibility and the divider.